On Android versions older than 4.2, web pages loaded in the web screen can reach the "androidGetValue" bridge object through reflection and call far more than its intended methods. The bridge should only be exposed where that cannot happen.

Right now WebActivity builds a JsBridge and always registers it with addJavascriptInterface under the name "androidGetValue", on every API level. Below JELLY_BEAN_MR1, the platform lets page script use reflection on any injected object, not just on its annotated methods. So whatever page loads here gets that reach on old devices. The simplest option is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave it off otherwise. I prefer that to routing calls through a different channel for old versions, because that would mean a second code path.

The catch is that on 4.1 and below the page's calls to androidGetValue will find nothing. Pages probably need a look to see whether they fail gracefully. The JsBridge methods likely need the @JavascriptInterface annotation so they still work on newer levels, and that needs checking. A test should confirm the interface is registered at API 17 and above, and absent below it.